On a LAN world, the host's favorite key currently counts for every player. While the host holds it, another player's locked items can be moved, and the host's own client player is used to judge other players' inventory slots.

There is a second problem. If I pick up a locked item while holding the key and then release the key, the item is stuck on my cursor. Every click is refused, even on my own inventory slots.

The key and the locks should apply only to the player who actually acts. A carried favorite should always be able to go back into its owner's inventory without a denial shake. The shift-click warning should reach the player who tried it.

Every mixin answers "is the favorite key down" the same way. `isFavoriteKeyPressed()` reflectively calls the no-argument `FavoriteItemsClient.isFavoriteKeyDown()`, and that method reads this client's keyboard. On an integrated server the menu code runs on the host's process, so the host's keyboard answers for any player. That includes a LAN friend's server-side `clicked`. In `AbstractContainerMenuMixin` that early return is the bypass for every rule after it. So the host holding V lifts all protection for everyone. `SlotMixin.onMayPlace` has a related problem. It has no player parameter, so it always takes `Minecraft.player`, the host, even for a slot in someone else's inventory.

My fix is to give the key check the acting player. The overload `isFavoriteKeyDown(Player)` returns true only when that player is this client's own player, compared by UUID. A null player means the caller knows no player, as in `Slot.remove`, and then it falls back to the raw key. All three mixins pass the player they already have.

I prefer this to checking `isClientSide`. The host's own server-side player still legitimately needs the key to move locked items on the integrated server. For `mayPlace`, a slot whose container is an `Inventory` is judged for `inventory.player`. Any other slot still falls back to the local client player, which is the best available without a player argument.

The cursor problem is separate. When a favorited item is carried, the server branch lets it into an accepting Curios slot and cancels everything else, including the player's own inventory slots. So releasing V mid-move traps the item. I add an exception for slots where `isPlayerInventorySlot(slot, player)` is true. That check probably already backs the merchant rule, so I reuse it rather than write a second definition of "own inventory". The client branch also plays the denied feedback for a carried favorite, so it needs the same exemption; otherwise the put-back would still shake.

After the carried-item block, execution now falls through to the protected-slot check. If the target slot holds a locked item, that check still decides. I'll update the comment there to say a favorite may be on the cursor. The carried block calls `getSlot(slotId)` outside its `slotId >= 0` guard. I need to confirm that the earlier `slotId < 0 || clickType == null` check really returns, so that negative ids never reach this call.

The shift-click warning is currently shown only when `player.level().isClientSide`. The cancel happens in the server-side path, so the server is where the message should come from. I'll call `displayClientMessage` unconditionally there, which sends it to the player's action bar. I should confirm the client branch returns before this point, so the message isn't shown twice.

Tests should pin down two things. First, after picking up a locked item with V held and then releasing V, a click on another inventory slot puts it back: the cursor is empty and the shake count is unchanged. Second, a separate `ServerPlayer` with a favorited item in slot 0 must keep it locked. `mayPlace` on their slot must stay false, and a `PICKUP` click must leave the item in place and the cursor empty, even while the host holds V.